When I type a value into a new lot's draft and the server refuses it (for example, a title over the length limit), then close and reopen the app, the value is lost. It should be kept on the device with the draft and shown again when the draft is reopened after a restart. Otherwise people lose work they never managed to save.

Right now the draft editor's initial load goes through loadDraft(itemId), which shows Loading and treats the server's answer as the initial state. A local copy that holds an edit the server refused is never consulted on start. I want the start to show Loading, then the device copy with its form as it was left, then the server's copy, while unconfirmed edits stay and are still sent. I route the start through applyDraftUpdate and keep the job in loadJob, not loadDraft, because that path seems to merge unconfirmed local edits instead of overwriting them. I still need to confirm that against its flags. There is also a problem in DraftActorSource.getActor: it reads the user id from priceState, which holds the context's id, so the device copy is probably keyed to the wrong owner. The profile load stores the user id in auctionIdState and the account id in userIdState, so getActor should read those.

The test in DraftJobsTest opens a new draft in Транспорт / Лодки and types "Лодка " repeated 14 times, which the server rejects with "Не длиннее 80 символов". It then starts the app again, taps "Новый лот", and checks that the same title text comes back.